In AssemblyEntryTest, two tests open with the same dozen lines. One is the test where an assembly is generated from the bill of materials, then saved, approved and deleted. The other is the test that adds a second component through itemitem. Both add an assembly for item K, set the received date and a quantity, press Generate, pick a lot and add it as a detail. The only differences are the quantity and the lot. This copy-paste makes the tests harder to read and easy to let drift apart. The shared setup should be written once, with each test stating only what differs.

Right now each test clicks addButton and checks that it returns "[]". It fetches the Receivingsummary from the form and reads the entityContainer field. It picks p + "K" and presses selectButton on itemCodeField. Then, on the EDT, it sets the actual received date to now and sets the receiving's received quantity. After that it clicks generateButton, picks the lot id as a string, and clicks addSourceButton, checking for "[]" each time. The first test passes 5.0 as the quantity and lot b. The second passes 2.0 and its own b. Everything else is identical, word for word.

I'll pull this sequence into a private helper that takes the quantity as a double and the lot as a long, and returns the Receivingsummary. Both tests use the assembly afterwards, so the helper has to return it. I'll put a short comment on it describing the user-level steps. The receipt calls stay in the tests rather than moving into the helper. They differ between the two tests in quantity, price, date and count, and the first test also needs olderA and newerA for later assertions.

I'm not returning the EntityContainer, because neither test uses it after setup. The first test goes on to read withdrawalList through field(form, ...), and the second starts its dialog-closing timer. Both keep working unchanged. The item code p + "K" stays fixed inside the helper because both tests assemble K. Adding a parameter for it would be speculative.

The assertions must stay exactly as they are, including the "[]" checks inside the helper. That way failures still point at the same button. The tests' behaviour and expectations don't change, so no new test is needed. To confirm the refactor, I'll run both tests. In the first test, withdrawalList should still hold 3 lines after Generate plus the added lot. Everything after setup in both tests stays as it was.